The regular non-favorite pana betting screen has several rough edges. The loading dialog can stay up forever when the wallet or bid request fails, or when the bid reply can't be parsed, and submit then stays blocked. A session that is closed for the chosen date can stay selected. Chips picked from the single-digit groups don't update the total, and some selected chips can't be removed with their close icon. A bet that uses the whole wallet balance is refused. Submitting with no dates loaded crashes. Betting should behave correctly in all of these cases.

At present, when the chosen date's entry says a game type is "NULL", the Open or Close radio button turns red and is disabled, but its checked state is left alone. If the user had already picked Open and then switches to a date where Open is closed, the disabled button stays checked and a bid could still go out for it. Unchecking the button whenever it is disabled fixes this. The same lookup exists in the line pana chart, touch chipke and untouch bikhre screens, so they get the same fix.

Both network calls leave the UI stuck when they fail. getWallet shows viewDialoque before enqueueing, but onFailure only prints the stack trace, so the spinner never goes away. The bid submission is worse. It also sets the activity's call field, which is probably a guard against double submits, and neither onFailure nor the JSONException branch in the response handling resets it or hides the dialog. I'll hide the dialog in every failure path and set call back to "no" in the submission failures. In onFailure the field has to be written as ActivityRegularNonFavoritePana.this.call, because the callback's parameter is also named call. I'll also update the getWallet doc comment so it says the dialog is hidden on failure too.

In setChips0, the close-icon listener is attached only at the end of onCheckedChanged, after the isChipCheckedIgnore early return. A chip that gets checked while that flag is set, which is how chips are built preselected, returns before the listener is installed, so its close icon does nothing. I'll move the setOnCloseIconClickListener call to the top of the callback so it is installed on every check change. Each call replaces the previous listener, so only one handler is ever active per chip, and the handler's behaviour is unchanged: remove the chip from chipGroup_top, add a fresh unchecked copy to chipGroup0, then update the total. I considered setting the listener once at creation instead. I'm keeping it inside the callback because that matches the sibling screens, which get the same reordering.

In setChips1 and the similar single-digit group methods, the chip moves into chipGroup_top, or is removed by its close icon, without recomputing the total. The doc comment even admits the total only catches up on the next amount edit. I'll call updateTotal right after the chip is added and again after it is removed, and reword the comment. These methods are near-identical copies, so each one needs the same two calls. Pulling them into a shared helper would be cleaner, but it would be a larger refactor than this fix needs.

On submit, the wallet check uses >=, so a total exactly equal to the balance is refused. I'll change it to > so spending the full balance is allowed, and fix the comment to match. The dates_s value reads date_spinner.getSelectedItem().toString(), which throws when sendToDates loaded nothing. I'll null-check the selected item and pass null instead of crashing. Whatever consumes dates_s downstream still needs a look to confirm it handles null.

Tests should cover these cases. A simulated failure of getWallet or of the bid request, and a malformed bid reply, must all leave the dialog hidden and still allow a second submit. Switching to a date whose gameType1 is "NULL" must leave openRadioButton unchecked. A chip built preselected in chipGroup0 must respond to its close icon. Checking and closing a chip in any of the single-digit groups must change the displayed total right away. A total equal to the wallet must pass the balance check, and a total one unit above it must fail. An empty date spinner must not throw on submit.